In CellRectView, the default border colour is written as the bare number -1, and setVisibility checks the state against a literal 0, even though the class already has a VISIBLE constant. Readers must know that -1 means white. Replace these magic numbers with named values so the intent is clear, keeping behaviour unchanged.

CellRectView starts rectColor at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the paint colour will not change. In setVisibility, the border width is set to defaultBorderWidth only when the visibility argument equals 0, and to 0 for any other state. The class declares its own VISIBLE constant as 0, and the comment above that check already says "VISIBLE (0)". Using the constant makes the condition read the way the comment describes.

I use the class's VISIBLE rather than View.VISIBLE because the field already exists here and has the same value. Both replacements keep the same values, so there is no behaviour to retest beyond perhaps one check that a new view's default colour is white. The only other edit needed is importing android.graphics.Color.